The lottery video screen crashes when a draw record arrives, or is read from cache, with its last fields empty, for example before the draw time is known. It should show the record with those parts blank instead of crashing.

Each comma-separated draw record is parsed by index up to array[12], and the null check on array[12] shows that a missing value was expected. But String.split(",") without a limit drops trailing empty strings. So a record such as "123,1,2,3,4,5,6,7,8,9,10,," gives fewer than 13 elements and array[12] throws ArrayIndexOutOfBoundsException. The null check never helps, because split never returns null elements. I will call split(",", -1) at all three parse sites. Empty trailing fields then stay in position and come back as "", which the length-over-six trimming already handles.

Adding length guards before every index would be more invasive and would blur which field is which. A record that truly has fewer than 13 fields will still throw. The same parsing exists in HomeFragment, ArticleDetailsActivity, FindDetailsActivity and HorOpenLotterNumberActivity, so they need the same change. A test should feed a record with empty trailing fields and check that nothing is thrown and nowLotterQishu is field 0.